The equipment wizard form refers to its category picker and equipment name field through its own ids, field_equipment_equipment_category and field_equipment_equipment_name. Other forms in the app are moving to a shared set of field ids, and this screen should use the same ones for those two fields. Choosing a category should still update the fields that depend on it. Choosing an equipment type should still preselect its category and fill in its name prefix. If the lookups and the registered fields end up using different ids, the casts fail or nothing happens.

Right now the wizard's change handler switches on R.id.field_equipment_equipment_category to call updateCategoryDependant. When an equipment type is chosen, the type-dependent update looks up that same id to preselect the type's category with PickerUTL.selectItem and mark it dirty, as long as getFrKategori() is not 0. It then looks up field_equipment_equipment_name so a non-blank getPrefixEquipmentName() can overwrite the name. The field is marked dirty either way. updateCategoryDependant also reads the category button through the old id.

The other forms are being moved the same way, for example the driver's log, GPS trip, odometer timer and report date-range ids. So I'll point this screen at field_category_button and field_name_edit rather than keep a wizard-only pair. The change has to cover every use together: the switch case, both getFieldFromId calls for the category and the one for the name. If any one is missed, getFieldFromId probably returns null or a field of another type, and the cast or selectItem fails. The equipment-type and create-installation-order ids stay as they are. I still need to check where these fields are added to the screen model and make sure they are registered under the new ids. I also need to confirm the old ids have no remaining users before dropping them.

One edge case is the switch. If field_category_button shares a value with another case label, it won't compile, so the build catches that. A test should pin three things. Picking an equipment type with a nonzero category preselects it and marks it dirty. A blank prefix leaves the typed name alone but still marks it dirty. Changing the category still runs updateCategoryDependant.